On the "remembered" (已记住) tab of the knowledge-point screen, unchecking a point's favourite box does the wrong thing. It first adds a favourite for that point again. Then it removes whichever favourite id was looked up last, and every page shares that one id. So with two favourited points, unchecking the first one can remove the second point's favourite and leave the first one in place. Unchecking a point should remove only that point's own favourite and should not add one first. Favourites on other pages should stay as they are.

BackedAdapter keeps a single `favId` field. When a page's lookup finds a favourite, it overwrites that field with its own id. The comment next to it already says the last page to resolve wins. `collection()` always calls `Obtain.addOLFav` first. In the success callback, if the box is unchecked, it removes `favId`. Unchecking therefore does two wrong things: it sends a needless add, and it removes whatever page resolved last, not the page the user tapped. The ViewPager builds neighbouring pages ahead of time, so with two remembered points page 1's lookup probably runs after page 0's. Unchecking page 0 would then remove page 1's favourite.

One fix is to remember the id for the current page only. That fails because the lookups finish asynchronously and in any order. Instead I'll keep a `favIdMap` keyed by page position and fill it in the same place `favId` is set. The remove branch then reads `favIdMap.get(collPositon)`. I'll leave `favId` in place for any other readers rather than widen the change.

To stop the extra add, I'll move the anonymous callback into a `NewUrlCallback` local. Only a checked box calls `addOLFav`. An unchecked box goes straight to the remove path and doesn't add anything. The callback already branches on `checked.isChecked()`, so its body mostly stays the same. One edge case needs care: a page whose lookup found no favourite has no map entry. Unchecking it would pass null to the remove call, so that path should probably be guarded or checked. Error callbacks stay empty, so the label is left alone on failure.

For the test, I'll seed the stub server so user 3 has remembered points 80011 and 80012 with different fav ids. I'll open the remembered tab and wait until both pages exist and page 0's box is checked. Then I'll click page 0's box and assert that 80011's favourite goes away while 80012 still maps to its own id. That pins both the per-page id and the fact that unchecking adds no favourite.